The index tables in ByteTables that map into MainScreen.texts are named codeTable1 through codeTable12. Those names say nothing about what each table holds. To find out what codeTable4 or codeTable9 drives, you have to hunt through MainScreen and GameState. Comments that describe invariants, such as how many settings optionStates can hold, then point at meaningless names. I want each table named for its use: command names, main menu items, pause menu items, setting names, on/off labels, option description lines, story pages, level openings, and battle lines. Every reference across the game and its tests should use the new names, and behaviour should stay exactly the same.

Today MainScreen reaches into ByteTables through numbered names everywhere. The main menu wraps selectedIndex over codeTable2 and sizes itemOffsets and startX from its length. The pause menu (state 13) walks codeTable3. The settings screen lists codeTable4 and picks a value label from codeTable5 or codeTable6 according to optionStates. The option description box chooses between codeTable7 and codeTable8. The story text pages through codeTable9, and the command label in the battle UI looks up codeTable1. Each table is a short run of consecutive indices into texts, and the only way to learn what a table means is to read the code that uses it.

That obscurity is the problem. Some comments in MainScreen encode real constraints. settingIndex also indexes optionStates, which has three entries, so the settings table must not grow past three. The two description lists are both drawn with the first list's length, so the second must be at least as long. The story ends after the last page, and then battleStep advances toward load 7. With numbered names these notes are hard to check. Renaming the fields to mainMenuItems, pauseMenuItems, settingNames, onOffLabels, optionOnOffLabels, optionOnLines, optionOffLines, storyPages and commandNames makes each use readable in place, and I will reword those comments to use the new names.

I could add a comment beside each numbered field instead of renaming it. That leaves every call site still opaque, and the call sites are where people actually read the code. I could also fold the tables into MainScreen as private constants. But GameState uses some of them too (codeTable1 for the potion popup, codeTable10 for level openings, codeTable11 for attack lines), and FrontEndTest reads codeTable9. So the tables stay in ByteTables as public static finals, and only the names change. I will give the class a header saying these are indices into MainScreen.texts, one table per use.

The values must not move. The settings rows keep their existing pairing. Rows 0 and 2 use the 36/37 pair and row 1 uses 38/39, so onOffLabels and optionOnOffLabels must map onto those arrays exactly. The description loop keeps iterating over optionOnLines.length for both lists, exactly as it did with codeTable7. I am not changing that bound, only its name. Reflowing the long drawText call for case 1 is purely formatting. The byte casts on the wrap-around assignments stay as they are.

Outside MainScreen, GameState needs codeTable1, codeTable10 and codeTable11 renamed to commandNames, levelOpenings and attackLines. The Javadoc on the command ids should say they index commandNames. codeTable12 becomes battleLines, though whoever reads it still needs a look. FrontEndTest's story loop must use storyPages. Because these are public fields, any other reference to a codeTableN name will break the compile. That is useful here: a clean build confirms nothing was missed, and I will grep for "codeTable" to catch stale comments the compiler would not flag.

For testing, no behaviour should change, so the existing suite is the main check. FrontEndTest already pages through storyPages.length * 3 presses until scrollingActive drops, which covers the story table end to end. It would also help to assert that menu wrap-around still lands on mainMenuItems.length - 1 and pauseMenuItems.length - 1. The settings screen should still show the same label for each optionStates value. A small test that each table's values stay consecutive and that no two tables overlap would hold the header comment's claim in place.